Two problems in the tool wrapper. Looking up a password throws a null pointer exception when the password element exists but lacks the requested attribute; it should return no password instead. Also, the directory-wait helper thread keeps looping if a new wait starts before it notices the previous one ended, because it watches a flag shared across calls. Each helper should stop exactly when its own wait returns.

In the password lookup, once `passwordProperties` is found under `PASSWORD_UDL`, the code calls `getAttribute(propertyName).getDataAsBytes()` directly, assuming the attribute is always there. When it is missing, `getAttribute` probably returns null and the chained call fails. I'll keep the `Udl` result in a local, read its bytes only if it is non-null, and otherwise let `password` keep its default so callers see the same result as when the element is missing entirely. A test should cover an element present with the attribute absent, and also present with the attribute set.

In the directory wait, the `ZenraTorThread` helper loops on `keepSleeping && alive`, and the `finally` block clears `keepSleeping`. Because that field belongs to the instance, a second wait setting it back to true can restart an earlier helper that has not yet checked it. That helper would keep resetting the watchdog and touching files. I'll give each call its own final `AtomicBoolean`, captured by the anonymous Runnable, make the loop test that plus `alive`, and clear it next to `keepSleeping` in the `finally`. I keep writing `keepSleeping` because other code probably reads it, which still needs a look. A test should run two waits back to back and check that the first helper ends when its wait returns, whether the wait succeeded or not.